The likelihood code in ZalnevoNHW and its sibling classes is full of needless clutter. There are pointless copies of the command-line arguments, temporaries assigned only to be returned, and accumulators that are computed but never read. This makes the numerical code harder to follow. Clean it up without changing any results.

In ZalnevoNHW.main, every argument is copied through new String into a fresh array before use. Strings are immutable, so the copy buys nothing. The parameter can be named args directly, and the rest of main keeps reading args as before. The function-value method declares P, assigns -sumLoglike() to it, and returns it; returning the expression directly is equivalent. The same patterns recur elsewhere. Zalnevo_2 has the identical argument copy, P1 in f_to_minimize, and Tlike, a running product in sumLoglike that nothing reads. FamilyGat and FamilyGatNHW have P1/P2 sums in compuLoglike that nothing reads, plus one-shot temporaries in likeP, likeC, makeLikelihood and the P computation.

I'm deleting these rather than wiring up the unused accumulators. Nothing consumes them, and keeping Tlike would also mean a product of per-family probabilities that can underflow. All of this is behaviour-preserving: no evaluation order or side effect changes. The fillGam/setfzg calls still happen before sumLoglike. Floating-point ordering in result is also untouched. A test should pin the minimised objective, the estimates and the standard errors on a fixed dataset as identical before and after.